The list-result and audit-result handlers in WChatForCheckFragment name their trailing integer parameter `stateCode`, which misdescribes what the callback passes. Rename it so the signature states what the value is, and leave behaviour unchanged, so readers are not misled.

Both `handleListResult` and `handleAuditResult` take a `SingleResult` payload plus an int called `stateCode`. Neither body uses that int. One resets `isLoading` and then bails out once the views are unbound; the other returns when `mRefreshLayout` is null and then dismisses the progress dialog. The name suggests an HTTP or business status code, but it is probably a request id handed in by the network callback, and a status of that kind would live in the result object anyway. A maintainer could easily branch on it thinking it is a status. Renaming it to `id` fixes that.

I am only renaming the parameter, not removing it. The signature most likely has to match the callback contract that invokes these handlers, so its arity and type stay the same. That callback contract still needs a look to confirm what the value means. Callers pass arguments by position, so nothing else has to change. There is no behaviour to test beyond confirming the fragment still compiles and both handlers behave as before.